The stub update server started by one test class keeps running until the test JVM exits. Its WorkManager also lingers into later tests. Tests that run afterwards and start the app therefore still find an update server and another test's app. Each stub-using test class should bring the stub up for itself and tear it down when it finishes.

Today StubServer.start() is synchronized and does nothing if a process is already running, so the first class to call it owns the stub for the whole JVM. Nothing stops it until the JVM exits. startWorkManager closes whatever WorkManager instance is left before installing a new delegate, so the last test's instance stays in the static after that test ends. Any later test whose app start checks for updates reaches a live server, and the result depends on run order. I want start/stop scoped per class: start() always launches and stop() destroys the process, waits for it, and clears it. Each class using it (here AppUpdaterTest, and also the pairing, sync worker and task refresh tests) gets an @AfterClass alongside its @BeforeClass.

WorkManager moves from "close the previous one on the next start" to an @After that closes the instance and sets the delegate to null, so nothing references the finished test's app. I also change the KDoc, which now says the stub runs for one test class. TaskRefreshTest should close through the view model and idle until the list refresh finishes, probably so that no request is still in flight when the stub stops. Worth checking: a test class that never calls start still runs fine, because stop() does nothing on a null process.